Null-parameter checks and null-safe equality comparisons go through several different helpers. This file uses `jvm.Checks`, and other parts of the code use `h6.i_2` with unclear method names. Readers have to work out that all of these do the same thing, and each copy could drift in behaviour or in the exception it raises. I want every such check in the card form code and the related screens to use the Kotlin runtime's standard intrinsics, so the code reads consistently. Behaviour must stay the same: a null receiver still fails with its parameter name, and null-safe comparisons still give the same results.

Today the `invoke` branches in `CardContentFunction` start by calling `Checks.checkParameter` on their receiver scope. The names they pass include "$this$Card", "$this$AnimatedVisibility" and "$this$ExtendedFloatingActionButton". In the default branch, the code decides whether to write the key hash with `composer7.inserting || !Checks.areEqual(composer7.rememberedValue(), Integer.valueOf(keyHash))`. Nothing is wrong with the logic. The problem is that the same two operations, "fail if this parameter is null" and "compare two possibly-null objects", have more than one home. `CardsScreenState` uses `Checks`. `ScreenContentLambda`, `MainContentLambda`, `ImageContent` and `CardListKt` use `h6.i_2.f` and `h6.i_2.a`, which don't say what they do.

I'm moving all of these call sites to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. These are the helpers the Kotlin runtime already provides, so a reader recognises them without looking anything up. I considered two other routes. One is to keep `Checks` and route the `h6.i_2` callers to it. The other is to give `h6.i_2` better method names. Both keep a project-local wrapper that adds nothing over the runtime and still has to be maintained. Going straight to the runtime removes a layer.

The main risk is a change in meaning. `areEqual` has to stay null-safe on both sides. `rememberedValue()` can return a value that is not the boxed key hash, possibly null before anything is remembered. In `CardListKt`, the first argument is null when no card is selected. The Kotlin `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first, which is what these comparisons need. I still need to check that `Checks.areEqual` and `h6.i_2.a` behaved the same way, especially for two nulls. For the parameter checks, `checkNotNullParameter` throws when the value is null and puts the given name in the message. I'll confirm the old helpers threw a comparable exception, so nothing that catches or asserts on it breaks. The parameter names themselves stay exactly as they are.

This file only needs its import swapped and every `Checks.` call replaced. The same swap has to happen in `CardsScreenState`, in both the constructor checks and `equals`, and in the other screens, lambdas and list code that use `h6.i_2`. Once no callers remain, I'll check whether `jvm.Checks` and the `h6.i_2` helpers are used anywhere else before deciding to delete them. I also need to confirm that every module that compiles these files has the Kotlin runtime on its classpath, so the `Intrinsics` import resolves.

Control flow doesn't change. The skip conditions stay as they are: mask 14, the 91/18 check in case 0 and the 81/16 check in case 3. The calls into `AddCardButton`, `Buttons.button`, `AddServiceButton` and the spacer/row layout in the default branch are also unchanged. The key hash is still written only when inserting or when the remembered value differs from `keyHash`.

Tests should pin down the following. Invoking each branch with a null receiver throws, and the message contains the expected receiver name. `CardsScreenState` rejects a null `cardsRecourses` or `onAddNewCard`, and its `equals` still treats equal resources and callbacks as equal. For the key hash path, a composer that is not inserting and already remembers the same `Integer` skips `updateKeyHash`. A mismatched or null remembered value triggers the write.